Across the codebase, results that generics already type correctly are still cast explicitly. This happens for protobuf cursor parsing, map lookups and DAO queries. The casts are noise, they hide real type information from readers, and they bring compiler/IDE "redundant cast" warnings. Clean them up in DiscussionMessageManager and related managers and stores without changing behaviour, so the code reads naturally and the warnings go away.

In DiscussionMessageManager, the results of ProtoCodec.CursorCodec.parseFrom(bytes, ChatItemInfo.class) and parseFrom(bytes, LocalMessageOptionsInfo.class) are cast to the class that is passed in. In the flush loop, this.chats.get(...) is cast to DiscussionChatBuffer before flushChats() is called. If parseFrom is generic on its Class argument and chats is declared with DiscussionChatBuffer as its value type, these casts add nothing. The same pattern shows up elsewhere. discussionMap lookups return DiscussionHolder. queryForId is cast to BBDailyNotificationInfo and BBDailyCommentInfo. itemDao.getOrCreate is cast to BBDailyLifeItemInfo. In FileCache, Pair fields are cast to String and Long, and in DailyLifeManager postToItemIds and commentEntries are cast when read. The LookAroundCursor parse in NearbyCache also carries a cast.

I will drop the casts rather than suppress the warnings, because the declared types already give the right result type. I am leaving the remaining explicit casts on iterator results like localIterator.next() alone. Before removing any cast, I need to confirm that the collection, the DAO and the codec really are parameterised as assumed. If a raw type is still in use, dropping its cast would break compilation. Null handling stays exactly as it is: the null checks after get and queryForId remain, and flushChats still throws if an entry is missing. The exception handling around parseFrom is also untouched. There is no behaviour to test beyond what the tests already cover. A clean compile with no new warnings, plus the existing tests passing, is the check.